Two bugs to fix. Running `/pwc info` (or any `/pwc` subcommand) from the server console fails, because the command assumes the sender is a player. Blocking a command also blocks every command that merely starts with the same text: blocking `pwc` catches `/pwcx`. Console admins need the plugin commands, and unrelated commands should not be blocked.

Today `pwcCommand.onCommand` starts by casting the sender to `Player`. When the console dispatches `/pwc info`, that cast throws before any output is sent. The handler only calls `sendMessage` on the sender, so it can hold a plain `CommandSender`. That lets the `Player` import go, and it is simpler than adding a separate console branch. Any subcommand that really needs a world or a player probably still needs a look.

In `CommandPreprocess`, the check is `message.startsWith("/" + command)`, which matches on a prefix. I'll append a space to both the blocked token and the message before comparing. Then `/pwc` and `/pwc info` still match, and `/pwcx` does not. The same goes for the namespace-stripped form, so `/PerWorldCommands:pwc info` stays blocked.

The tests should pin down four things: console output from `/pwc info` with the `CONSOLE:` prefix, the blocked message for a namespaced command with arguments, "Unknown command." for `/pwcx`, and the existing bypass cases still working.